The segmented file class, and the asset manager with it, use throwaway names that hide what a value holds. There is `obj` for byte streams and for the HLS media entry, `l1` for a manifest line, `id` for a feed object, and a `verifyCanAdd2` check that has no first version to go with. Readers have to trace each variable to learn its meaning, and the odd "2" suffix suggests a sibling method that does not exist. I want these names to say what they hold, with no change to behavior, so the HLS download and segment insertion code is easier to review and maintain.

This is a readability pass, so the work is making sure I only touch names. Nothing else about the code should move. In the segmented file, `compress` and `decompress` each use `obj` for the byte array stream that the GZIP stream wraps. In the HLS path, `prepareHlsMedia` pulls `info.mediaEntry()` into `obj` and returns it. The caller stores that in another `obj` and passes it to `insertRootManifest`, whose parameter is also `obj`. That parameter is then checked with instanceof against `HlsPlaylistEntry` and `HlsMediaInfo`. One name meaning three unrelated things inside one class is the real problem.

I'll name the streams for their direction: `bytesOut` in `compress` and `bytesIn` in `decompress`. Those names sit next to `gzip`, `gis` and `ret` without clashing. I considered naming the streams after their concrete types. The direction carries more meaning, because `decompress` also has a `ByteArrayOutputStream` named `ret`. For the HLS object, `mediaEntry` matches the accessor it comes from. I'll use it at all three sites so the value keeps one name from where it is produced to where it is consumed. It stays typed as `Object`. Tightening the type would change signatures and the instanceof dispatch, and that is beyond a rename.

`verifyCanAdd2` becomes `verifyCanAdd`. Before renaming, I need to confirm that no other `verifyCanAdd` already exists in the class or a parent. A clash would either fail to compile or, worse, quietly become an overload or override. The method is private, so its callers live in this file. They are `addSegments` and the descriptor-based add path. The Javadoc on `addSegments` mentions the method by name, so that comment has to change too, or it will point at nothing. It's probably worth grepping the whole project, including comments and any reflection-based test helpers, for the old name.

Behavior has to stay identical. The 500-per-call limit in `addSegments`, the 250 limit in the descriptor path, and the rule that the asset record is written even when the check fails all stay as they are. In `compress`, the gzip stream is still closed before `toByteArray`, which is what flushes the trailer. I must not reorder that while renaming. In `decompress`, the 32-byte buffer and the close order also stay the same.

In the asset manager, the scanner loop's `l1` becomes `manifestLine` and the cursor loop's `id` becomes `feed`. `id` is actively misleading, because it holds a whole `VirtuosoFeed` and not an identifier. Both variables are local to their loops. I only need to check that the new names don't shadow anything in the enclosing method.

Since nothing functional changes, no new test is needed. Existing coverage should still hold: a compress/decompress round trip returns the input string, adding 1200 urls inserts 500, 500 and 200, and adding is skipped when the stored asset status is nonzero. A clean compile, with no leftover reference to `verifyCanAdd2`, is the main check.